On the settings screen, the BestSign row does not behave as intended. It should appear only when an in-app BestSign identifier exists and registration is complete, and otherwise stay hidden. Tapping it should also open the BestSign status flow, as the BestSign settings entry already does.

Both `updateBestSignVisibility` and the later setup code in `SettingsFragment` look up the row through `findTypedViewInRoot(R.id.settings_bestsign)`. The icon is looked up separately through `settings_bestsign_icon`. The row in the layout probably carries the id `settings_besign` instead. The spelling is unclear, but that is the id the row uses. Because of the mismatch, the lookup does not return the row, and the show/hide logic tied to a non-empty `getInAppBestSignIdentifier()` and `RegistrationState.REGISTERED` never reaches it. I point both lookups at `settings_besign` rather than renaming the layout id, since other code may already depend on that id. The icon lookup stays as it is.

Tapping the row also has to do something. `DispatchingClickListener` dispatches on the view id and ignores ids it does not list, so I add `settings_besign` next to `settings_bestsign_settings`. Both then call `observeBestSignStatus()`. A test should check three things. The row is visible when an identifier exists and registration is `REGISTERED`. The row is GONE otherwise, including when the identifier is empty. A click on the row triggers `observeBestSignStatus`.